The helper that starts the launcher with fake apps installs only four of them, so everything ends up in the dock and the workspace is never exercised. It should provide six apps, each reported as installed, so the workspace gets icons as well.

Today `start()` registers four activities (Phone, Messages, Browser, Camera) with the Robolectric package manager. Each gets a fresh `ApplicationInfo` with only `packageName` set, plus a label, `exported`, and a MAIN intent filter. In the launcher test, six apps give four icons in the hotseat and two on the first workspace page. So four apps probably fill only the dock and leave the workspace empty. I am adding Clock and Notes so the workspace has something on it.

I am also setting `ApplicationInfo.FLAG_INSTALLED` on each app. A bare `ApplicationInfo` has flags zero, and launcher or package code that checks whether an app is installed would probably skip these apps or treat them as removed. I still need to look at what the loader actually checks.

Keeping the data in the existing table means no new setup path is needed. A test should confirm that all six apps are placed, four in the dock and two on the workspace.